The walk playback service is hard to read because several names don't match what they hold. The field holding the API client is called notificationProvider, even though it has nothing to do with notifications. The upload task reaches for that field to send queued attempt results, so anyone following the sync path is misled. Many locals also have meaningless names like t, w, r, cf, l, optString1 and booleanExtra. I want every one of these to read as what it is, with no change to behaviour, so the service and the code that calls it are easier to maintain.

The service keeps an ApiClient in a public field named notificationProvider. onCreate assigns it a new ApiClient(this). The result sync task reads it as service.notificationProvider before uploading pending entries for the current owner key. The name suggests a media notification component, which is the kind of thing a MediaSessionService would usually have. That sends a reader looking in the wrong direction when tracing how results reach the server. I'll rename the field to apiClient so its name matches its type and its role.

Because the field is public and read from the sync task, the rename has to land in both places together. In ResultSyncTask the line that takes the API client, returning early when it is null, becomes service.apiClient. I still need to search the project for any other reader of notificationProvider. I can't tell from here whether one exists, so I'll check before considering the rename done. Keeping the field public, rather than adding a getter, keeps this a pure rename and leaves the Kotlin side's null-return pattern untouched.

The rest is local naming inside the service. In onGetSession and onDestroy, the MediaSession held in t becomes session. In onCreate, w becomes prefs, r becomes player and the session builder cf becomes sessionBuilder. The existing MediaSession session local in onCreate stays as it is. In the deck-loading branch of the start command, optString and optString1 become title and owner. In the ACTION_SET_AUTOPLAY branch, booleanExtra becomes autoplayEnabled. That case also has a prefs local for SharedPreferences, but it is a separate scope from onCreate's prefs, so nothing collides. In skipToNext and markFailed, l becomes sincePhraseStart. That reads naturally against the existing 600 ms guard, which skips the action when the source isn't "button" and less than 600 ms have passed since the phrase started.

I'm tempted to fold the two-step assignments together, for example assigning the optString result straight into deckTitle. I'm keeping them as they are so the change stays limited to names and is easy to review line by line. The comments stay too, including the Russian ones, since translating or rewording them is a separate concern.

Alongside this I'm tidying MainActivity the same way. The local value holding the MainViewModel becomes mainViewModel. The defaultParams local, used only once, is dropped and ContentLayout.DEFAULT_PARAMS is passed straight to setContentView. That is equivalent, because nothing between the two points reassigns it.

Since behaviour shouldn't move at all, testing means confirming nothing shifted rather than adding new assertions. The project has to compile, which catches any missed reference to notificationProvider. Existing tests should pass unchanged. Worth pinning down if they aren't already covered: result sync still uploads through the service's API client when authenticated and skips when it is null. The autoplay action still persists the flag, defaulting to true when the extra is missing. skipToNext and markFailed still ignore non-button sources inside the 600 ms window while letting button presses through.